The homeowner app keeps its own web connector, separate from the one on the pro side, so the two sides have two copies of the same request code to maintain. This screen's server calls should go through the one connector both sides share.

This file imports the homeowner-side ServerConnector and probably uses it only for request types and the instance it passes to ServerRequesterAsyncTask. The shared connector in the pro package keeps the same class name. It has the same HttpRequestType values (GET, POST, DELETE, MULTIPART_POST, MULTIPART_POST_WITH_DATA) and a getInstance(Context). That means changing the import is enough here, and no call sites need to change. I could instead keep the homeowner copy and bring it up to date. But then there are still two classes that can drift apart, which is the problem this work is meant to fix.

Homeowner image uploads pass no PostImageType. The shared class falls back to a default part name for those, and I still need to check that this is the part name the homeowner endpoints expect. Some files in the old package used ServerConnector without importing it, because it lived in their own package. They now need an explicit import. The static GET and POST imports elsewhere need to point at the new package too. Once nothing refers to the old class, it can probably be deleted. A test should check that this screen's requests still go out with the same HTTP method and URL as before.